The account-job tests check the SMS identity step only by keying the code straight in on the phone-code screen's keypad. They never check that the delete key takes a wrongly keyed digit back, which is something users rely on. The happy path should also include a slip that is corrected. The key presses should go through the same tap step the rest of the suite uses, rather than hand-rolled clicks and looper idling.

Right now verifyBySms and the wrong-code test each loop over the digits, call findViewById on KEYS[digit - '0'], performClick it, and then idle the main looper by hand. The tap helper already does click-then-settle for every other control in these tests, so the loops are duplicate plumbing. They also give me no place to check any keypad behaviour beyond plain entry. I'll swap both loops for one-line tap(check, KEYS[...]) calls. The wrong-code test otherwise keeps its shape: it keys a six-digit code that can't match, taps btn_sure, waits for "Wrong verification code", and expects no started activity.

In verifyBySms I'll first tap key_9 and then key_delete before keying the real code. If delete failed to remove the stray digit, the entered code would be wrong and the flow would stop short of the next screen, so every caller now checks that the slip is taken back. One edge case is whether the keypad caps its input at six digits and would drop the real code's last digit instead. Since the slip is deleted first, that shouldn't matter. The dialog's sure button id is being normalised to btn_sure in CustomBtnDialog alongside this, so tap-based confirms should resolve consistently. It's worth confirming that tap settles the looper the way the removed idle calls did.